The community comment tests don't run the app the way a user does. They sign in, publish and open posts through a bare host activity and by calling AppManagement directly, including a direct signOut before signing back in as the post owner. So they can pass even when the real path through the home screen is broken. I want these tests to go through the picture app as it opens: sign in, publish a finished picture from My works, switch users, and find the author's posts from that same home. That way they check what people actually do.

Right now CommCommentsTest leans on the shared helpers in CommTestBase. signIn returns an author key, publish takes a host() activity, and openComments(author) calls postsOf(author) to reach ActOfUserPublishList, then clicks btn_comments on the first row. The second test also reaches into AppManagement: it calls signOut, waits for getUserId() to become null, and then calls signInAs(author). So none of these steps go through the screen a user starts on. A regression in the home screen, in the login screen it opens, or in publishing from My works would go unnoticed here.

CommTestBase is being reworked around the real app. It now extends PicTestSupport, and home(tab) opens ActOfMain with one finished picture already in My works, on either btn_my_work or btn_posts. The sibling tests already use this: CommPublishTest calls home(R.id.btn_my_work), signIn(home, …) and publish(home, 1), and CommUsersTest finds the author with postsOf(home, name). The old helper signatures are going away, so this file has to follow. I'm making it match rather than keeping a second, private way to set up the scene.

Concretely, each test starts with ActOfMain home = home(R.id.btn_my_work). It signs in with signIn(home, …) and publishes with publish(home, 1). openComments takes the home and reaches the author's posts with postsOf(home, author). Because postsOf now goes by the name the community search finds, I pass the display name ("Poster", "Owner") instead of the returned key. In the first test the key isn't needed any more, so I drop the local. In the second test I keep author, because signInAs(home, author) uses it to sign the owner back in.

The direct signOut and the wait on getUserId() can go. Signing in again through home should handle switching users the way the app does, though I should confirm that signInAs in the base class really signs the current user out first. There is an edge case: when openComments is called more than once in a test, each call has to give a fresh screen for the same author through the same home. The first test relies on that when it reopens the comments to check that the edit and the delete stuck. Also, postsOf now finds users through search, so the names used in one test run should not collide. They do differ within each test.

The assertions stay as they are. After the edit, the comment reads "Lovely colours" both live and after reopening. After the delete, the count drops back to 1 and stays 1 after reopening. A stranger sees only "Report this comment". The post owner sees "Delete comment" and "Report this comment". What changes is that all of this is reached through the app's own home, so a break anywhere on the user's path fails the test.